The TransactionFormTest case that opens the transfer form, picks the wallets chip in the destination selector and taps "new account" is flaky. Sometimes the wallet selection gets undone and the new-account action never appears. The test should pass reliably every time.

The test opens the form via "ll_action_between", waits until the destination selector is present and "main_progress_bar" is gone, then clicks "chipTransitory" as soon as that view exists. The selector probably loads the trading accounts asynchronously after the progress bar disappears. If the chip is tapped before that list arrives, the late load resets the selection back to trading accounts. The wallet-filtered list with the new-account action then never shows, and the await for that TextView times out.

Waiting on the progress bar alone isn't enough, so I'll gate the chip lookup on ACCOUNT appearing in texts(). That proves the trading accounts have rendered before I switch chips. I'd rather wait for this observable UI state than add a fixed delay or idle the looper further, since those depend on timing. A short comment explains why the condition is there. After the click, the test still checks that the next started activity's data is DEEP_LINK_URI_OPEN_ACCOUNT.